The horizontal video plate registers a broadcast receiver for the "stop horizontal video play" action on its context and never unregisters it. Each plate that is built and discarded leaks a receiver, and old plates keep reacting to the broadcast. The plate should hold its receiver only while it is actually attached to a window.

Right now the constructor builds an IntentFilter for "com.raldador.mmw.action.StopHorizontalVideoPlay" and passes an anonymous BroadcastReceiver straight to context.registerReceiver. Nothing keeps a reference to that receiver, so it can never be unregistered. The context keeps every plate's receiver, and through it the adapter, alive after the plate leaves the screen. It also calls adapter.stopPlaying() on dead plates. I could unregister from some teardown method of the base class, but I'd have to check whether GLLayout_Baase has one and whether callers invoke it. The view's own onAttachedToWindow and onDetachedFromWindow are always called by the framework.

So I keep the filter and the receiver in fields, register in onAttachedToWindow after super, and unregister in onDetachedFromWindow before super. Attach and detach come in pairs, so a plate that is re-added registers again, and I avoid a double register and an unregister of something never registered. The vertical feed classes have the same leak and should get the same treatment. A Robolectric test should count registered receivers whose enclosing class is the view. The count should be 1 per plate while attached, 0 after removeView, and 1 again after adding it back.